The Robolectric UI tests share small view helpers (the fragment shown in the activity's container, the text of a view by id, a child page of a fragment, list rows), but these live as static methods on FinanceTest. ProfileTest, TopupTest and SettingsTest have to static-import them from another test class, so they depend on a sibling test for basic plumbing. The helpers should sit in a shared place that every test can use directly, with clearer names, and no test should import another test. Test behaviour and assertions must stay the same.

Right now FinanceTest defines package-private static helpers: shown returns the fragment in R.id.container, child finds a child fragment of a given type, row builds a list row through the adapter, rows counts adapter items minus footers, and text reads a TextView's text. ProfileTest imports shown and text from FinanceTest, and TopupTest and SettingsTest do the same. This couples unrelated tests to FinanceTest, and the short names (text, child, rows) are vague when read outside their original class.

Every one of these tests already extends AppTestCase, which provides waitUntil, loggedInAs and openDrawerItem. So the helpers belong there as inherited statics, and the static imports can go. I'm renaming as I move them: text becomes textOf, child becomes pageOf (these are ViewPager pages), rows becomes listRows, and row becomes rowView. shown keeps its name because it reads fine. An alternative is a separate utility class, but that still needs an import or a qualifier in each test. The base class is the simplest choice, and all callers already inherit from it.

In this file, ProfileTest only uses shown and text. I drop the two FinanceTest imports and change every text call to textOf: in openProfile's wait condition on tv_city, in the initial field assertions, and in the post-save wait on tv_district and the tv_city check. shown calls stay as they are, now resolving to the inherited method. One thing to check is that no local method or field in ProfileTest is already called textOf or shown, since that would shadow or clash with the inherited helpers. The helper bodies themselves move unchanged. rows still subtracts getFooterViewsCount and still returns 0 when there is no adapter, so the load-more footer handling stays intact.

Alongside this, FinanceTest loses its helper definitions and switches to the new names. TopupTest and SettingsTest drop their imports and rename their calls the same way. FinanceTest and TopupTest also pick up a plain Toolbar import. No new test is needed. The point is that the existing suites compile against AppTestCase and keep passing with identical assertions. It is worth checking that the visibility in AppTestCase (static, at least package-private or protected) works for every subclass.